Text drawn straight onto the app's brush background, such as the splash and other content outside a surface, does not take the palette's text colour. It can come out in a colour that does not match the theme, which makes it hard to read in dark or light modes. That text should follow the active palette's on-background colour.

Right now MainActivityOnCreateContent wraps everything in MaterialTheme with the chosen colors and typography. It then paints a Box filled with BhoomBackgroundBrush, and that Box holds either the splash or BhoomApp. Nothing in between sets a content colour. Material's Surface normally provides LocalContentColor, but the Box is not a Surface, so text composed directly on the brush falls back to the default LocalContentColor. That default probably isn't tied to the palette.

The fix is to provide LocalContentColor as colors.onBackground with a CompositionLocalProvider around the background Box. Every screen under it then inherits the right colour. Swapping the Box for a Surface would also set a content colour, but it brings in its own background colour, which would fight the brush. Setting colours on each Text would be scattered and easy to miss. Surfaces further down still override the colour for their own content, as intended. A test should check that the splash text, including "BHOOM TV", draws in onBackground for each appearance mode.